The exchange list tab shows the same list as the returns screen, because the request never tells the server which kind of ticket it wants. The tab should ask for exchanges only and show each item with its new size, so users can follow their exchanges separately from their returns.

Right now MyExchangePagerAdapter.getItem builds a bare MyReturnListFragment with no arguments. Its class comment says exchanges come back in the same paged list as returns. The fragment's createRequest goes through CacheRouter.store to fetchMyReturnList. That request body carries page and the "get…" flags but nothing that separates returns from exchanges, so both screens get identical data. The server takes a reqTicketType value, 0 for returns and 1 for exchanges, so I'll pass the kind through the fragment's arguments Bundle. I'm not writing a separate exchange fragment, because the paging logic is the same and a copy would drift.

The fragment reads "reqTicketType" from its arguments. With no Bundle it falls back to 0, so the existing returns screen doesn't change. It then passes the value into store and fetchMyReturnList, which adds it to the JSON body. That means the store signature changes for every implementer and caller, and those still need a look. It also sets adapter.exchanges so each row shows the new size. A test should check that the exchange tab's request body carries reqTicketType 1, and that a returns fragment created without arguments sends 0.